In the second doll mission, clearing the mission (for example by killing the boss) can still end in failure. Once no 10u or boss is left within 160 blocks, the mission is marked failed even though it was already cleared. A cleared mission should stay cleared and never flip to failed.

Right now the mission update scans entities within 160 blocks of the doll for a living 10u or the boss and sets getu2 when it finds one. After the removal blocks, if getu2 is still false, it sets doll.task_failed to true. Nothing checks doll.task_clear first. When the player wins by killing the boss and the 10u are gone or removed, the scan finds nothing, and the same tick, or a later one, marks the mission failed on top of the clear. The card that reads these flags can then see both set, or report a failure.

The smallest fix is to guard the failure assignment with !doll.task_clear. That way the "nobody nearby" condition only counts before the clear. I'd rather do this than break out earlier or skip the scan, because the entity scan and the removal logic may do other work I don't want to disturb. I'll also update the comment to say the rule applies only before clear. A test should pin two things: with task_clear set and no 10u or boss in range, task_failed stays false; without task_clear, the same setup still sets it.